On the advisor main screen, pulling down to refresh leaves the spinner running after the profile data comes back. The three training tabs also fail to show their content properly. Both should behave normally: the refresh ends once the response arrives, and the training tabs render their views.

In the profile request's onSuccess, the code checks for an integer "code" equal to 200. It then either fills in the profile or shows a toast and sends the user to login. Nothing there tells refreshScrollView that the refresh is finished, so the pull-to-refresh indicator probably stays up. I'll call refreshScrollView.onRefreshComplete() at the top of onSuccess, before the code check. That way the spinner stops on both branches, including the redirect to login. I still need to look at whether the failure callback already stops the refresh. A test should check that the indicator stops for a 200 response and for a non-200 one.

The training tabs are built with new TrainBasicFragment().setType(n). The other fragments in viewFragments use the underscore-suffixed classes, such as FixProveFragment_. So TrainBasicFragment probably relies on the generated subclass to inflate and bind its views, and the plain class comes up empty. I'll switch all three to TrainBasicFragment_ and keep the types 1, 2 and 3. setType has to return something that viewFragments accepts. That likely still holds when it is called on the subclass, but it is worth a check.